On Android 13 and newer, the applicant app never asks for the notification permission when it launches, so users don't get push notifications. On a fresh launch it should ask where the system requires it, and a grant should be reported to the app.

Right now ApplicantRootActivity's onCreate, on a fresh start (savedInstanceState == null), only reports the splash screen and passes the intent to the view model. Nothing asks for POST_NOTIFICATIONS. The post-notification-permissions feature already has a facade, PostNotificationPermissionFeatureApi. Its createFeature returns either nothing or a fragment with its tag, depending on whether the system needs the request. I add that fragment with no view through supportFragmentManager inside the same savedInstanceState == null branch. Because it sits in that branch, a recreation doesn't add a second copy and the fragment manager restores the existing one. Handling the permission result inside the activity would duplicate logic that the feature's fragment already owns.

The extra fragment changes what supportFragmentManager.fragments contains. Existing tests that call single() or compare the full list, in ApplicantRootActivityTest and BottomSheetFacadeTest, need to filter out PostNotificationPermissionsNoUiFragment. A new test should check two things after launch: the last requested permission is exactly POST_NOTIFICATIONS, and feeding PERMISSION_GRANTED into onRequestPermissionsResult calls PostNotificationPermissionDeps.onPermissionGranted exactly once.